The softphone facade, and the classes around it, refer to types and calls with unclear names such as `srk`, `p79.d.b(...)`, `ProcessLifecycleOwner.i_3`, `getLifecycle().a(...)` / `.c(...)`, and `j$.util.Objects`. They should use the public AndroidX and Java APIs instead. As written, the code does not read against the documented lifecycle and context APIs, and it is hard to maintain. It probably will not build against the normal library artifacts. Behaviour must not change. The process lifecycle is still tracked from construction, the facade still observes the process while running, and notifications are still posted through the system notification manager.

Today the facade keeps its process lifecycle owner in a field typed `srk` and fills it from `ProcessLifecycleOwner.i_3`. In the constructor it registers `mProcessLifecycleObserver` through `getLifecycle().a(...)`. In the start path it registers itself with `.a(this)` after calling `mProcessLifecycleObserver.sync()`, and the stop path removes it with `.c(this)`. The notification emitter gets its `NotificationManager` from `p79.d.b(this, NotificationManager.class)`. The class implements `DefaultLifecycleObserver`, yet every callback override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) takes an `srk` parameter. `Objects` comes from `j$.util`.

The root issue is that none of these names match the API the code claims to use. `DefaultLifecycleObserver` in AndroidX declares its callbacks with a `LifecycleOwner` parameter, so overrides taking `srk` only work if `srk` happens to be that type under another name. The same doubt applies to the one-letter `a` and `c` on the lifecycle and the static `i_3`. I want the code to state plainly what it means: `LifecycleOwner`, `ProcessLifecycleOwner.get()`, `addObserver`, `removeObserver`, `ContextCompat.getSystemService`, and `java.util.Objects`.

I considered keeping a small service-lookup helper in the style of `p79.d`, since the code already routes through one. Here I would rather call `ContextCompat.getSystemService` directly. It is a documented, stable call, and a helper would only add indirection at a single call site. Other callers elsewhere may still want a shared locator, and that can live on its own without this class depending on it. For `Objects`, the standard `java.util` class offers the same `requireNonNull`-style calls, so switching imports should not change anything. I still need to check which members this file actually uses against the minimum API level.

The logic must stay put. The tracker is still registered at construction, so foreground and background changes are seen before `start()`. `sync()` still runs before the facade adds itself as an observer. Removal on stop still happens before the state becomes Stopped and the `TerminateTask` runs. `onStart` keeps handing the single non-terminal call to the consumer, and the other callbacks keep deferring to the interface defaults. One edge case is threading: AndroidX lifecycle registries expect `addObserver` on the main thread, so construction and `start()` must keep running where they do now. I should confirm that rather than assume it. `getSystemService` can return null; the old lookup carried the same risk, and the emitter's handling of that is unchanged.

The same migration has to reach the neighbours. `ElevationStateManager` uses the same `srk` owner, `i_3`, and `.a(...)`, and its `j$.time` imports move to `java.time`. Its `@VisibleForTesting` constructor should take a `LifecycleOwner`. The disposable-holder helper in commons imports `LifecycleOwner` from an unclear package. The incoming-call and in-call activities use unclear drawable and action-bar calls that map to `AnimatedVectorDrawableCompat.create`, `registerAnimationCallback`, `hide()`, and `ContextCompat.getColor`. Any remaining uses of `p79` elsewhere need a look too.

Tests should pin down the observer wiring with a test lifecycle owner. The tracker must be registered at construction, the facade added on start and removed on stop, and moving the owner to STARTED must hand a non-terminal call to the consumer once. For `ElevationStateManager`, passing a fake owner through the test constructor and driving it to RESUMED should retry a pending start.